The collection list model can't drive a multi-type list: its view-type markers are mutable String fields with no values. Collected items also lack a link to open, and one item type's id comes in as a String though it is numeric. The model should support typed rows and opening each collected item.

Right now MyCollectModel declares VIEW_TYPE_1, VIEW_TYPE_3 and VIEW_TYPE_4 as public String instance fields that nothing ever sets. An adapter that switches on item type can't use them as constants. I'm making them static final ints with values 1, 3 and 4 so they can serve as view-type keys. The gaps (no 2) probably follow the server's type codes, but I'll check that against the response before relying on it. The item beans also have nowhere to hold the link the server sends, so I'm adding a url field with a getter to both item beans that carry name/views/likes/pic.

In the first of those beans, id changes from String to int and getId now returns int. Any caller that compares it as a String or passes it to putExtra expecting a String needs updating. Converting with +"" keeps receivers that read a String working. This only works if the JSON id is an integer, quoted or not; a quoted non-numeric value would fail to parse. A test should deserialize a sample response and check that id comes through as an int, that url is filled in for both bean types, and that the constants have the values 1, 3 and 4.